Requests whose screen is still open never deliver errors or parse responses, while requests whose screen has closed still do. The check runs backwards. Results should reach callers unless the owning activity is gone or the request is silent, so live screens get their data.

Right now `sendError` and `onResponse` bail out when `isActivityAlive()` is true. `onResponse` returns true without parsing, and callers read that as handled. The `SignedRequest` subclass has the same guard before its connectivity check. So a live activity suppresses every result, and a dead one lets results through. The condition is simply inverted.

Negating the call alone is not enough. Some requests are probably created with no `activityRef` at all. For those, `isActivityAlive()` most likely reports false, so a bare negation would silence every activity-less request. The guard should fire only when `activityRef` is non-null and the activity is no longer alive. The `silent` check stays as it is. `SignedRequest` needs the same guard, and other callers of `isActivityAlive()` still need a look.

Tests should cover three cases. With a live activity, `onResponse` parses and `sendError` delivers. With a finished activity, both return early. With no `activityRef`, both proceed.